The company details screen lists the circles that belong to the current user's company, but each row shows only a name. If a name field is missing, the row shows the raw JSON object instead. The list should show each circle's name together with its member count, so users can tell at a glance how big each circle is. When the server response can't be understood, the screen should still show the "数据解析失败" toast and leave the list unchanged. Response parsing should also be handled the same way as elsewhere in the app, not with hand-written JSON code in this one activity.

Right now onSuccess in CompanyDetailsActivity builds a JSONArray from httpResult.getResult() and walks it by hand. For each entry it adds optString("name") to names, falling back to the object's toString(). A JSONException turns into the "数据解析失败" toast. This has two problems. The member count the server sends is ignored. And a missing name leaks raw JSON into the UI. The org.json handling is also local to this screen, while the push receiver is moving to JsonUtil.parseObject with typed beans.

I'll parse the response with JsonUtil.parseList into a list of CircleBean. I'll treat a null return as the failure case: show the same toast and return before names is cleared, so the old rows stay on screen. On success I clear names and add one label per circle, built from getCirclename() and getNum() in the form name（N人）. Then I call adapter.notifyDataSetChanged(). I'm relying on parseList returning null on bad input instead of throwing; I still need to check that in JsonUtil. I also need to confirm that CircleBean's field names match the server keys, probably circlename and num.

One edge case: if a circle comes back without circlename or num, the label will show "null", which is worth a look. A test should check three things. A valid array produces one correctly formatted label per circle. Malformed input produces the toast and leaves names untouched. An empty array clears the list.